On the brand performance screen, the loading progress dialog is dismissed immediately after it is shown, so users get no feedback while brand data loads. The background load can also crash if the activity is destroyed while the task is still running. The dialog should stay up until loading finishes, and leaving the screen mid-load should not crash.

The AsyncTask holds the activity through `activityRef`, a weak reference. In `onPreExecute` it calls `showProgressDialog()` and then, straight after, `cancleProgressDialog()`, so the dialog is gone before `doInBackground` even starts. The dismissal that matters is already in `onPostExecute`, so I'll drop the early call and let that one close the dialog.

The other problem is that `doInBackground` and `onPostExecute` both dereference `activityRef.get()` without checking it. If the user leaves and the activity is collected, `activity.db`, `activity.mBrandList` and `cancleProgressDialog()` would throw a NullPointerException. I'll add a null check at the top of each. In the background method it returns the current `hasError` value, and in post-execute it just returns. Cancelling the task in `onDestroy` would be another option, but the task could still be mid-run, so the null checks are needed anyway. A test should check that the dialog stays visible during the load, and that a task finishing after the activity is gone does nothing instead of crashing.